A review deep link (a `telvinor://review` link carrying a `review_url` query parameter) opens the restaurant list and then does nothing. The app reads the review address and discards it, so the customer never sees the review form they were invited to fill in. When such a link arrives, whether it starts the list screen or reaches it while it is already running, the review form should appear in a dialog with the given address loaded. This matters because review links go out after orders, and right now every one of them is dead.

In `RestaurantListActivity` there are two places that handle an incoming intent with data, probably one on first creation and one on a new intent. Both fall into an else branch commented "Linking from app for doing a review". That branch calls `getQueryParameter("review_url")` and throws the result away. The intent is clearly understood, but nothing acts on it. A `ReviewRestaurantDialog` already exists, so the fix is to build it with the activity and the extracted URL in both branches. I pass it through `showTakeawayDialog` rather than calling `show()` directly, so it follows the same dialog handling as the activity's other dialogs.

Since I'm routing it through `showTakeawayDialog`, the dialog's `getTag()` matters. It currently returns null, and the dialog machinery probably keys dialogs by tag, so I change it to return the class's `TAG` constant. I still need to check how `showTakeawayDialog` uses the tag and its second argument, which I pass as null. I also want to check what the dialog does with a missing `review_url`: a link with no parameter would hand it a null URL. I'm leaving that behaviour as it is for now.

The Robolectric test should deliver the link through `newIntent` to an already started list, since that path was silently broken. It should encode a review address that has its own query string, so decoding is exercised. Then it asserts that the latest dialog is a showing `ReviewRestaurantDialog` and that the shadow of its `R.id.webview` last loaded exactly the decoded address.